When the shell request succeeds but the response carries no data list, the success handler crashes instead of just storing the response. A response with null data should be accepted without crashing, and the notes on the failure path should describe how the home screen currently behaves.

Right now onSuccessRequest stores the ShellBean in home.shell and then iterates home.shell.data with a forced non-null access. The size log line just before it already uses a safe call, so a null list is logged fine, but the loop then throws. I want to make the iteration null-tolerant with a safe call, so that with null data the loop is simply skipped. That matches the style of the size log and means the loop body only runs when there are entries. Substituting an empty list would behave the same way but adds nothing here. The comment above the loop also needs to say that null data is allowed.

The response with null data is still assigned to home.shell, so any code in HomeFragment that reads shell.data probably needs a look to make sure it handles null too. The doc on onErrorRequest should stop saying that later accesses throw. It should instead say that HomeFragment shows a notice when a light or match_rl is tapped, and I need to confirm HomeFragment really does that. A test should cover two cases. A ShellBean with null data should give no exception and still set home.shell. A bean with a non-empty list should still log each entry.